The teacher-pick section of the Torsanor fragment calls methods and fields that the list and adapter classes do not provide: a decoration-adding method, a data-count method, and a content-view field in the item binder. The fragment therefore does not compile. The divider, the countdown start and the teacher item binding should work against the standard RecyclerView API so the screen builds and behaves as intended.

The fragment sets up `teacherPickList` as a RecyclerView with a LinearLayoutManager, but it calls `addDecoration`, which RecyclerView lacks. RecyclerView names that method `addItemDecoration`. After the adapter is set, the code checks `adapter.getDataCount() > 0` to decide whether to show `teacherPickTip` and post `countdownTask`. The standard adapter method is `getItemCount()`. In `bindItem`, the view is read from `this.contentView`, while a RecyclerView ViewHolder exposes its root as `itemView`. These look like leftovers from an older list abstraction that the code has moved away from. A related change elsewhere moves `ToastManager.show` to `showMessage`, which fits a broader API cleanup.

The fix is to switch each call to the standard name and leave the logic alone. The condition stays a strict greater-than-zero check. The countdown is still posted with its 100 delay. The cast to `TorsanorTeacherItemView` and the `setCanBuy` comparison are also untouched. I should check two things. First, `getItemCount()` on this adapter should count only the teacher rows, with no header or footer, so an empty list still hides the tip. Second, `itemView` should be the inflated `TorsanorTeacherItemView` so the cast holds. A test should confirm that the countdown starts only when teachers exist and that bound rows show the correct can-buy state.